Creating a project is hard to follow and partly mis-wired. The manage screen reads the creatable project types from a stream called errorLiveData. The config stream reloads itself every time it emits. The validation alert shows even when it should not. Creation runs through an edit-named view model whose save sends a project id, not a type. I want clear names and a correct flow.

Today this activity reads validationLiveData, projectLiveData and paramsLiveData straight off its view model as properties. When projectLiveData emits, it shows the success dialog with the new id. The Next button is enabled only once paramsLiveData holds exactly 5 entries. The outdoor-address row opens RegionListActivity.start with the named argument initialLevel = 1. The view model behind all this is named for editing. Its saveProject takes a projectId and passes projectId.toLong() to a factory method called only a(...), with callbacks also called a. So for creation the request carries the wrong value: it should be the project type. The names give no hint of this.

I am turning it into a creation view model whose saveProject sends projectType with named fields, and renaming the callbacks to onSuccess and onError. Callers then reach the streams through getter functions. Probably the view model now exposes them that way rather than as public properties, so I need to check every observer. The region picker call becomes positional, passing null, null and then level 1, because the named default form probably no longer applies. That call still needs a look to confirm the parameter order.

One edge case is that a null error message is now logged as an empty string. On the manage screen, the project types now come from the config stream instead of errorLiveData. The alert observer calls loadProjectConfigs only when alertFlag is false, which ends the self-triggering reload.

Tests should pin down several things. With alertFlag true, the alert shows and no configs load. A single project type opens creation directly, and an empty list does nothing. A successful save shows the dialog with the returned id.